When the follow status for a participant comes back after their options were opened, the result handler (ResultObserver kind 10) has no way to reach the participant fragment's held row. It cannot update that row's follow/unfollow menu items, show the menu, release the row, or redraw it in the audience list. The fragment should expose what that handler needs, so the menu reflects the real follow state.

The fragment already tracks the row whose options were opened, in selectedOptionsHolder and selectedParticipant. It keeps follow states in followStates, the header's optionsMenu, the audienceAdapter and the audienceParticipants list. The follow-status observer is written against different names: a status map, a pending flag, a bind call, the action sheet, the adapter and the selected index. So I'm adding thin members under those names that map onto the existing state rather than renaming fields the rest of the fragment uses.

pendingSheet is true while a holder is held. Setting it to false clears both the holder and the participant. Setting it to true does nothing, since there is nothing to hold. bindStatus forwards to the holder's updateMenu and is a no-op when nothing is held. actionSheet falls back to the header menu when no row is held. selectedIndex is -1 when the participant is not in the audience, and the adapter's new updateStatus ignores indices out of range.

Tests should pin down the following. Releasing the row nulls both fields. With nothing held, actionSheet returns optionsMenu. selectedIndex follows the position in audienceParticipants.